In the designer library example, the list of values an expression may name is built inline, and it works only for the Orders table. The anonymous object has "Orders." hard-coded into every field name and reads only the orders table. Anyone who wants the same field list for another table, whether elsewhere in the example or in a test, has to copy the block and edit the prefix by hand. I want that list available for any table, with each field named "Table.field" and typed by its column, while the Orders condition editor behaves as it does today.

At present, main builds an anonymous GetNamedVarUI directly over the final local orders. Its getName returns the table's name. getChildren walks orders.getFields() and wraps each Field in a NamedVariable named "Orders." plus the field name, typed with SQLInfo.getJavaTypeForSQLType(f.getSQLType()). getNamedVar returns null. The problem is that the table and the literal prefix are both fixed, so the code can't be reused.

I'll move it into a static helper on the example class that takes a final Table and returns the same anonymous GetNamedVarUI. The prefix will come from table.getName() instead of the literal. Main then calls the helper on orders and passes the result into GetNamedVarUIArg exactly as before. I'm choosing this over a named inner class because the anonymous form already captures just what it needs, and a helper method keeps the call site to one line. I'm leaving getNamedVar returning null and the Vector/Enumeration loop as they are, since the expression builder only needs the children.

One edge case matters. The old names used "Orders" exactly, and the new ones depend on what getName() returns for the table fetched with getTable("Orders"). If the catalogue reports the name in a different case or qualified form, the expression "not isNull(Orders.placed)" could stop matching, so I should check that. I'm not aware of other callers yet, but a test could build the list for a table and assert that each child's name is "<table>.<field>" with the Java type mapped from its SQL type.